Our Wire message classes, such as LoginResponse, Logs, Note and Error, carry unknown fields in a project-local UnknownFields type. The Wire base classes they extend take okio's ByteString for unknown fields. Messages should hold and accept their unknown fields as a ByteString, so they match what Wire expects and callers can pass unknown-field bytes straight through.

Today LoginResponse imports unnamed.UnknownFields. Its two-argument constructor defaults to UnknownFields.EMPTY, and the three-argument constructor passes an UnknownFields on to super(ADAPTER, unknownFields). In the adapter, encodedSize adds value.unknownFields().encodedSize(). The AndroidMessage base probably expects an okio ByteString here. I should check that the decode path passes a ByteString built from the reader's unknown-field buffer, and that the builder passes the right type too. I could write an adapter that converts between the two types. Using ByteString directly is simpler and fits what Wire already does, so I'll switch to that.

The change itself is mechanical: import okio.ByteString, default to ByteString.EMPTY, take ByteString in the full constructor, and add value.unknownFields().size() in encodedSize. A ByteString's size() is its raw byte count, which is exactly how many bytes the unknown fields take when they are written back out. The sibling messages (Logs, Note, Error, CreateTicketResponse, Domain, RecentCallFlows, MaxParkedCalls) need the same edit, and any callers that build UnknownFields still need a look. A test should round-trip a LoginResponse that carries an unknown tag. It should check that the encoded length equals encodedSize, that the unknown bytes survive, and that a message with no unknown fields reports the same size as the sum of its known fields.